The networking and role-upload code is full of bare numbers. Requests are built with `.method(1)`, and role upload types are compared against literal values like 2 and 3. Readers cannot tell what these values mean without looking elsewhere, and they are easy to get wrong when code is copied or edited. Every call site, in this class and its neighbours, should use named values that say what they stand for: the HTTP method, and the meaning of each upload type. Behaviour should stay exactly the same.

Right now every `MyVolley.newGsonRequest(...)` chain in this class passes `.method(1)`. That covers order creation, role submission, the gift init check and the single sign-on call. Volley already has named request-method constants, and `Request.Method.POST` is probably the value 1, so switching to it is a like-for-like change on the wire. The same pattern appears in `QiyuSdkImpl` for init, channel login and order init, and in `RedDotController` for the strategy list, so I'll switch those as well and add the `com.android.volley.Request` import wherever it's needed. Defining a local POST constant would duplicate what the library already offers, so I'm using Volley's own name.

The role throttling in this class only kicks in when `role.getUploadType() == 3`. `RoleUploadRunnable` resets the gift count when the type is 2. Neither number says what it means on its own, so I'll give `QiyuRole` named upload-type values, `LEVEL_UP` and `JOIN_SERVER`, and compare against those. They have to hold the same integers the code tests today, 3 and 2, or throttling and the gift reset would quietly change. `getUploadType()` should keep returning the same type, so the `==` comparisons still behave exactly as before. The comments near both checks still mention types 3 and 2 by number. That still matches, but I should check whether they read better with the names.

Nothing about control flow changes: the 10-second window logic, URLs, params and listeners all stay as they are. A test should confirm that each request these classes build still goes out as POST. It should also cover the level-up throttling: a second type-3 upload within the window is held back, and other types still send at once. Finally, it should confirm that type 2 still passes `true` for the reset flag to `checkGiftStatus`. Other files also call `.method(1)` or compare upload types with raw numbers, and they probably need the same pass.